Several identifiers in the app-rate preference helper are misspelled. The constant holding the key for the count of "later" button clicks is spelled "CLIKED", and a local variable in the method that sets the expected number of app enters is spelled "enteres". These typos make the code harder to read and search. Related code elsewhere has similar naming problems. The names should be spelled correctly without changing behaviour. The stored preference key string must stay exactly the same, so users' saved counts keep working after an update.

Right now AppRatePreferenceHelper declares a private constant LATER_BUTTON_CLIKED whose value is "later_button_clicked". getAppRateClicks reads an int under that key with a default of 0, and iterateAppRateClicks writes back that value plus one. setExpectedAppEnters reads the actual enters into a local called "enteres" and stores it plus the buffer under EXPECTED_APP_ENTERS. All of this works. The only problem is spelling, and that spelling carries over into anything that greps for these names.

I'm renaming the constant to LATER_BUTTON_CLICKED and the local to "enters", and updating both uses of the constant. The constant's string value has to stay exactly "later_button_clicked". If I "fixed" the value as well, the data already stored in the "cardapp" preferences file would be orphaned. The later-click counter would silently drop back to 0, and the rate popup would behave differently for existing users. So only the Java identifier changes. The constant is private, so nothing outside this class can reference it, and the rename stays inside the file. The local is scoped to one method.

This is part of a wider naming cleanup. The same pass fixes a misspelled resource-id local in MonthViewHolder, a misleadingly named argument local in RulesFragment, and a "__" lambda parameter in CategoryTagAdapter. None of these change behaviour. Testing needs little: the project should still compile. A simple check would confirm that iterateAppRateClicks followed by getAppRateClicks still reads and increments the value stored under "later_button_clicked".